The signup screen's settings code is hard to work with. Its static helper methods carry numbered names (lambda2, lambda3, and so on up to lambda69) that say nothing about which component each one configures. That makes the screen hard to read, review or change safely. The contact screen uses a different scheme, with $V suffixes and "Again" variants. I want every screen to follow one descriptive convention: each helper is named after the component it sets up, and the two copies in each pair can be told apart. Behaviour must stay exactly the same.

Right now the signup class defines a long run of static methods with numbered names. lambda2 just returns null. lambda3 applies the form-level properties: AppName "Demo_Apps", a white BackgroundColor, Responsive sizing and so on. From lambda4 on, the methods come in adjacent pairs with identical bodies, each pair configuring one component through runtime.setAndCoerceProperty$Ex. The pairs cover Label1's font size and "Sign up" text, Image1's height and width, each TextBox hint, each spacer label height, Button1's colours and text, Label20, Clock1's timer, and the AdMob banner. The frame class dispatches to these methods by selector number in apply0, so a numbered name is the only link between a selector and its purpose.

The problem is readability and consistency, not behaviour. To learn what lambda37 does I have to open it and find the component symbol. The contact screen has already moved away from numbers, but its scheme is clumsy: a $V suffix plus "SettingsAgain" for the second copy of each pair. I want both screens on one convention. The first method of each pair becomes fooReplSettings and the second becomes fooSettings. The form helper becomes formSettings, and lambda2 becomes returnNull, which is simply what it does. I take the pair's first member as the REPL variant because that matches the order the contact screen already uses for its two copies. I'm inferring that ordering, not relying on a documented rule, so I keep it strictly positional.

Since each pair's bodies are identical, I could collapse them into one method and point both selectors at it. I'm not doing that. The frame still routes two distinct selectors, and keeping two named entry points leaves the dispatch table one-to-one with the methods. That makes this a pure rename with nothing to reason about at runtime. Deduplication can come later as its own change if anyone wants it.

The main risk is getting the mapping wrong. Each selector has to keep calling a method with the same body. For example, case 20 must end up on label1ReplSettings and case 21 on label1Settings. Likewise case 28 has to stay on Image_Picker1$AfterPicking, and 29 and 30 have to move to the Label3 pair. I'll derive each name from the component symbol used inside the body, not from the position in the list. That matters for the spacer labels (Label11 through Label18), which are interleaved with Label3 through Label10 and the text boxes, so the label numbers don't run in order. I also need to check that none of the new names clashes with a method that already exists in signup. The same names appearing in contact is fine because they are separate classes.

Other places need the same treatment. signup$frame's apply0 switch has to call the new names. contact and contact$frame get their $V and "Again" names replaced under the same scheme, including the label6 and adMob pairs. I still need to search the project for any other callers of the old names, and for anything that looks a method up by its name as a string, since the compiler wouldn't catch that.

Compilation is the first check, because any missed call site in the frame fails to build. Beyond that, a test should call apply0 for each selector on both screens and confirm it still applies the same properties to the same component as before. That would pin down that no pair was swapped and that returnNull still yields null.